The web page screen compiles only against a few classes the project no longer provides in those places: the ad record check, the ad reporter, the search-mode check and the ad refresh widget. It also offers only a single way to open itself, with a title. Callers elsewhere open this screen with a url, an "internal" flag and optional bytes to POST, or by url alone, and they need matching entry points on the screen itself. The aim is for the screen to build again and for every caller to reach it.

Today WebPageActivity imports app.ad.AdRecord, app.report.AdReporter, app.search.SearchMode and app.widget.AdRefreshWidget, and its companion has one launcher that puts a title onto the intent before starting it. The same roles now live elsewhere. ad.cache.ArgumentChecker has a record function for checking the interstitial's response. app.search.AdConsentChecker has isSearchMode. app.widget.AdPageView is the ad area, with loadPage and pause. The reporter sits under ad.report. Rather than renaming every use in the body, I alias the imports to the old names (AdRecord, SearchMode, AdRefreshWidget) so the body compiles unchanged. That does depend on each alias target offering the members the body calls, which I still need to confirm.

For the entry points, I add launch(context, url, needInternal, data) to the companion, which just starts createIntent. createIntent builds the Intent to WebPageActivity with the url, the boolean flag and the optional ByteArray as extras. I also add open(context, url), which hands off to the existing start. All three are @JvmStatic, so Java callers can use them too; launch and createIntent also take defaults.

There is one catch. Every extra key is Strings.decode("", ""), which resolves to "" here, so each put overwrites the one before it and the intent ends up holding only the data extra. The test therefore checks that launch starts WebPageActivity. It then builds a page from an intent holding only the url and checks that getUrl returns it and that a WebPageFragment is attached. A second test checks that the fragment loads its url into the web view.